The template wizard pages and the preference page set their context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties the plug-in to an API that may be removed. Help registration should use the current workbench help system, with every context ID kept unchanged.

In CustomFieldConfigurationPage.createControlInternal, the first composite and _textDescription are both bound to the help context "com.ibm.etools.rad.templates.wizard.webpagecontent" through static calls on org.eclipse.ui.help.WorkbenchHelp. That class is deprecated in favour of the workbench's IWorkbenchHelpSystem. The same pattern appears across the sibling wizard pages, LibraryPreferencesPage and AddCustomFieldsPage, so I am migrating all of them together rather than leaving a mix of old and new calls.

The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). The arguments are the same, so each call site keeps its control and context string exactly. The only other edit per file is swapping the WorkbenchHelp import for org.eclipse.ui.PlatformUI. PlatformUI.getWorkbench() expects a running workbench, which wizard and preference pages should have. Other files still calling WorkbenchHelp need a look. A check should confirm that pressing F1 on each page still opens the same help topic.